The GraphQL base client imports its Apollo types from short, meaningless packages and calls single-letter methods like j and n. Nobody can tell what these are, and the code only builds against that opaque setup. It should use the real Apollo Kotlin 3 API, so that clients are readable, type-checked against real operation data types, and easy to maintain.

Right now BaseGraphQlClient pulls a_2 and b_2 from f5 and C_2 and K_2 from g5. executeMutation bounds D by C_2.a_2 and calls clientFor(tag).j(mutation). executeQuery leaves D unbounded and calls .n(query). Both take the operation's name() as the tag. The rest of the project is moving to com.apollographql.apollo3: the interceptor now uses ApolloRequest, ApolloResponse and Operation.Data, the factory exposes ApolloClient, and the slot and trolley APIs switch to Optional.present and call .await() on the returned call. So this base class has to return an ApolloCall and delegate to ApolloClient.mutation and ApolloClient.query.

To keep the change small I alias the imports back to a_2, b_2, C_2 and K_2 instead of renaming every use. The bound becomes Mutation.Data. executeQuery also gets a Query.Data bound, because ApolloClient.query requires it. Any subclass that relied on the unbounded D probably needs a check, since it will no longer compile. Tag derivation and policy lookup stay the same. Tests should confirm that the operation name still reaches createPolicies, and that mutation and query go to the matching client methods.